Deleting an item from the cart leaves the screen out of step with the cart. The deleted item still counts as selected, so the totals and the checkout button keep reflecting an item that is gone. Separately, when the cart opens, the config and the cart contents load at the same time, and one result sometimes overwrites the other, so the config or the loaded items can go missing. After a delete, the selection, totals and checkout availability should match the remaining items, and both loads should always end up in state.

In the delete success path, `CartViewModel` filters `items` to drop the entry whose `cartItemID` equals `itemToDelete`. It hides the dialog, clears loading, and recomputes `isNotAvailableDiamondPresented`. It never touches `selectedItems`, so the removed id stays selected. Nothing re-runs `recalculateTotals()` or `updateCheckoutEnabled()` either. The totals and the checkout flag therefore still count the deleted line. The fix is to subtract the deleted id from `selectedItems` in the same `copy`, and then call both recalculation helpers after the banner flag is set, so they see the final item list. If the deleted item was never selected, subtracting it from the set does nothing, which is correct. Deleting the last item should leave empty selections, and probably zero totals and disabled checkout, but that depends on what the two helpers do with empty input, and I still need to check that.

The second problem is concurrency. The config load and `getCartInfo` each launch on `Dispatchers.Default`, and each does a read-modify-write: it reads `state.value`, copies it, and calls `setState`. If the two interleave, one copy can be built from a snapshot taken before the other write, and that write is lost. So `cartConfig` can vanish, or the items, selection and `cartInfo` can be rolled back.

I could move these coroutines to the main dispatcher, or switch to an atomic update on the underlying flow. Both mean changing how `setState` works across the ViewModel. The smaller fix is to wrap each read-copy-set in `synchronized(state)`, and to put the totals and checkout recalculation in a `synchronized(state)` block of its own so it runs against a consistent snapshot. That covers the loading flag, both success paths and both failure paths. The `return@launch` must stay outside the lock so a failure still skips the recalculation. The delete path still writes without the lock. It likely runs on a different dispatcher, and I should check whether it can overlap these loads.

Tests should pin down three things. Deleting a selected item removes it from `selectedItems` and updates the totals and checkout state. Deleting an unselected item leaves the selection unchanged. When the config and cart loads finish in either order, the final state contains both `cartConfig` and the loaded items.